The method that starts a purchase in PurchaseFlowTask is hard to read. Several locals have meaningless names (str5, obj, obj2) that hide what they hold, and there are redundant casts: one on the SKU details lookup, and one that turns a loosely typed account id back into a String later on. I want these locals to carry descriptive names and proper types, with the needless casts gone, so reviewers can follow the flow. Behaviour must not change at all: the same SKU lookup, offer token handling, null-parameter check and account id assignment.

Right now the method fetches the SKU details from FeralGoogleBillingServices.getSkuDetailsMap(gbilling) and casts the result to FeralBillingClientAPI.SkuDetails. It reads the one-time offer token into a local called str5 and copies it into fetchState.extra when it is non-null. It stores FeralGoogleBillingServices.getAccountId(gbilling) in a java.lang.Object named obj. While walking the ProductDetailsParams list it names each element obj2. Much later it casts obj back to String when assigning billingFlowParams.accountId. None of this is wrong, but the names say nothing, and the Object-then-cast pattern makes the account id look as if its type were uncertain.

My plan is to rename str5 to offerToken, obj to accountId (declared as String), and obj2 to params, and to drop both casts. Dropping the casts only compiles if getSkuDetailsMap returns a map with SkuDetails values and getAccountId returns String. The existing casts suggest this but do not prove it, so I still need to check those signatures in FeralGoogleBillingServices before I rely on it. If either is declared more loosely, I either tighten that declaration or keep the cast. I would not bring in a wider change.

I am deliberately leaving the loop variable as java.lang.Object. The loop uses it only for a null check, and paramList is a raw ArrayList, so typing it as ProductDetailsParams would need a cast or generics on the list. That is a separate cleanup. The odd leftover statements, such as the discarded isEmpty() call on the map and the getClass() call on the offer details, also stay as they are. This task is about naming and redundant casts, not about restructuring the method.

Since the method's behaviour should be identical, the useful checks are that it still compiles without the casts, and that existing behaviour is pinned down. That means a known SKU with an offer token sets fetchState.extra to that token, and a missing offer token leaves extra unset. The account id reaching billingFlowParams.accountId must be the value getAccountId returned, including null, since a null String assignment behaves the same as the old cast of a null Object.